The card-payment screen that hands off to the KIS mobile payment app has two problems. First, the launch intent only names an action, so any app that declares that action could receive the card request; it should go only to the KIS app. Second, after the card app returns, the calls that report the result (or cancellation) to our server treat every reply as success. Tab counts are updated and the card interface is notified even on HTTP errors or when the server rejects the result. Failures should instead show the existing failure message.

Right now, when there is no saved state, the activity builds an Intent from the "kis_action" extra. It fills it with request fields and launches it without a target package. Any installed app that matches that action could be picked. I'll bind the intent to the KIS package with setPackage. I'm not using an explicit component because the action is supplied by the caller, and a component name would tie us to the app's internal class name.

In the result handling, both callbacks move straight to success in onResponse: kisCreditCancel for cancellation and sendCardResult for approval. They adjust the tab counters through mInfo and, at least on the cancel path, call notifyCardInterface(true). Retrofit calls onResponse for 4xx/5xx too, so a server error is currently recorded as completion. For the cancel call, which returns a raw ResponseBody, checking isSuccessful is enough. On failure I'll call showResult with the "완료처리실패" title and credit_end_fail, then return before touching the counters.

The sendCardResult call returns a JsonArray, so a successful HTTP status isn't sufficient. The body can be null or empty, or its first object can carry result "N". Comparing against a JsonPrimitive of "N" avoids a null dereference when "result" is missing, because equals on the primitive handles null. The failure message depends on getCredit_tab_flag(): credit_fail when the flag is 0, otherwise credit_end_fail. Tests should cover these cases:
- HTTP error on each call
- a null body and an empty array
- result "N"
- a normal success reply, to confirm the counters and notification only change on real success.